The account tests only ever see the first page of a user's orders and notifications. Nothing checks that scrolling down the orders history or the notifications screen fetches the next page. If paging broke by dropping, duplicating or never requesting the second page, no test would fail. I want a test where a user with more orders than one page holds scrolls to the end of both lists. It should find every order exactly once, and one notification for each order plus the welcome note. The account tests should also open the store the same way everywhere.

Right now the order tests open the store through TestStore.launch, with the user_orders link, either directly or through openOrder. The other account test classes, AddressesTest and the new sign-in and cards tests, are moving to Account.launch. So I'm switching both call sites in this class as well. Every account test then enters the store through one helper, which probably carries account-specific setup. I'm not changing what these two tests assert.

The gap is paging. Each existing test places one or two orders, so the list never goes past its first page and the load-more path never runs. To make a second page necessary I place 11 orders after Account.signIn. I'm inferring from the count that 11 is more than one page. I'll check the page size in the orders and notifications loaders before relying on that. A RecyclerView under Robolectric only binds the rows that fit its height, so reading the visible texts once would never reach the tail. The list has to be scrolled.

I'm adding a small helper, scrollThrough. It takes the list's row texts through TestStore.texts, scrolls by half the list's height, and then lets the main looper run in short 50 ms slices with brief sleeps. That gives the paging request time to come back from the test server and the adapter time to post the new rows. It does this a fixed 30 times and returns everything it saw. Scrolling by half a height means no row is skipped between two reads. A fixed loop count is simpler than trying to detect the end of the list. Because rows get read more than once, I compare sets and not lists.

For orders, I keep the texts containing " · №", take the number between "№" and the next space, and assert there are 11 distinct numbers. I also assert the adapter holds exactly 11 items. The set shows every order arrived. The item count shows the second page was appended once and not duplicated, with no stray loading footer left behind.

For notifications, I open user_notifications, wait for NotificationsFragment to show a row ending in "оформлен", and scroll the same way. The notes I collect must equal one "Заказ №N оформлен" for each order number found above, plus "Добро пожаловать!". Tying the notifications to the order numbers checks both pages against each other and not just their counts. The adapter count should be 13: twelve notifications plus one date header, because everything is created on the same day. If the test ever runs across midnight there would be two headers. I accept that risk and leave a comment explaining the 13.